The feedback screen wires its text-change handling and its delayed keyboard pop-up as one-off inline blocks, while other screens, such as the add-character screen, are moving to the shared listener classes the project already uses for clicks and editor actions. The feedback screen should follow the same pattern without changing what users see. Any character, even whitespace alone, enables Send, and clearing the field disables it again. The keyboard still appears shortly after the field takes focus.

Right now `setupListeners` attaches an inline `addTextChangedListener` lambda to `edtFeedBack` that calls `setSendEnabled(edtFeedBack.text.toString().isNotEmpty())`. Separately, the focus code posts an inline lambda with a 100 ms delay that calls `showSoftInput` with `SHOW_IMPLICIT`. The add-character screen is getting the same treatment for its name field. So I want the feedback field on the shared `FieldTextWatcher` as well, with this fragment and a mode index selecting the feedback behaviour. The keyboard post becomes a shared `DispatchRunnable` that takes the input method manager and the field. I'd rather reuse these shared types than keep private lambdas, because that keeps the wiring consistent with how the other listeners (`FragmentClickListener`, `FragmentEditorListener`) are already done. The name of the `app.dispatch3` package is unclear, but that is where the dispatcher lives.

The risk is that the routing is indirect, so I still need to check that mode 1 of the watcher really calls `setSendEnabled` with an `isNotEmpty` check, not `isNotBlank`. I also need to check that code 27 of the runnable calls `showSoftInput` on `edtFeedBack` with `SHOW_IMPLICIT`. The 100 ms delay and the send-button click handler stay as they are. The existing comment about whitespace still describes the behaviour, so I keep it. A test should pin down three things: a single space enables Send, deleting everything disables it, and the keyboard is requested after focus.